The drawing-main listener is called through a mix of start and end callback names, some shared between unrelated element handlers, so a listener cannot tell which handler fired an event. Every element handler should report its start and end events to that listener in one consistent, distinguishable way.

Right now `EmptyContentHandler` calls `startEmptyElement` and `endEmptyElement` on `DrawingMainHandler`. `EmptyElement` calls the same two methods. `OptionalElementHandler` and `RepeatedElementHandler` both call `startElement`. Others call `beginBoundElement`, `beginElement`, `startEmbedName` or `startTrackTime`. The end names are just as uneven. On the end side, two handlers sharing one method means the listener cannot tell them apart.

I plan to make the start side a single overloaded `handle(elementId, element, this)`, so the static type of `this` picks the target. The end side gets one method per handler class: `enterEmptyContentHandler` here, `enterEmptyElement` for `EmptyElement`, and so on. The "enter" prefix on an end event is a bit unclear, but I'll use it the same way everywhere. `DrawingMainHandler` must declare every overload and end method, and each implementer needs updating.

Where no listener is found, the fallback to `reader.eventHandler` stays as it is, and `state.namespaceHandler` is still set on start. A test should check that each handler's start and end calls reach its own method with the right elementId and element.